With two pictures in rotation and the smooth or zoom transition active, switching to a different animation and letting a picture come back makes it show up faded or shrunk. A returning picture should always appear fully opaque and at normal size, whatever animation runs next.

In BaseAnimation, the fade-style transition detaches the outgoing sprite once its fade finishes, and the zoom-style transition detaches it once it has scaled out. Both leave the sprite in its final state, faded out or scaled down. The same Sprite object is probably reused when its picture comes round again. If the next animation never touches alpha or scale, the picture reappears invisible or tiny. I reset alpha to 1 and scale to 1 inside the same callbacks that detach the sprite, so every detached sprite is whole again. I prefer this to making each animation set alpha and scale on entry, which would mean touching every animation.

The zoom path also has a gap. It registers scaleOut only on Sprite children other than pBackground, and the incoming background probably gets attached only when that modifier finishes. When there is no other sprite, the background would never appear. In that case I register scaleIn on pBackground and attach it directly. The test loops over animation values 1 and 3, then switches to value 2 mid-run. It asserts that exactly one sprite remains and that the background has alpha 1 and scaleX 1.